The factory that builds a CwsResendMessageUseCase names its injected providers in a misleading way. The provider of a MessagingProvider is called providersProvider, and the provider of a JidFactory is called modelProvider. Neither name says what the provider supplies, so anyone reading the constructor, the static newFactory method, or the wiring in create() has to look up each type to work out which argument is which. I want every provider named after the dependency it yields, consistently across the fields, the constructor, newFactory and create(). Behaviour and argument order must not change.

The factory holds three Provider fields and passes them in a fixed order to the CwsResendMessageUseCase constructor inside create(): first a MessagingProvider, then a CwsMessagesRepository, then a JidFactory. Only repositoryProvider has a name that matches what it yields. The other two, providersProvider and modelProvider, are generic and give no clue to their types. That makes it easy to swap arguments by mistake when reading or extending the wiring. The mismatch is worse in newFactory, where all three parameters sit side by side. The class name, ChatParticipantsUseCaseFactory, also does not match the product it builds. Renaming the class would affect callers outside this file, though, so I keep this change to the internal and parameter names.

I plan to rename them to messagingProviderProvider and jidFactoryProvider, following the type-name-plus-Provider pattern that repositoryProvider roughly follows already. The name messagingProviderProvider is clumsy, but it is unambiguous, and the awkward doubling is the honest result of the dependency type itself being named a provider. Shorter names like messagingProvider would blur the line between the Provider wrapper and the value it yields. The rename has to reach the field declarations, the constructor parameters, the asserts, the assignments, the get() calls in create(), and both the parameters and the forwarding call in newFactory. Missing any one of these would either fail to compile or leave the old name behind.

The assert checks stay as they are. They still run only when assertions are enabled, so a null provider is still stored silently and only fails in create(). I am not changing that. Parameter order and types are unchanged, and a Java parameter rename does not affect callers, so other code should need no edits. It is still worth a quick search for any reflective or string-based references. A test could build the factory from three stub providers and confirm that create() passes each stub's value to the matching constructor argument of CwsResendMessageUseCase.